The brand tiles in the car-selection header size themselves from an unclear utility call, `at.a()`, which says nothing about what it measures. Tile width should plainly be a quarter of the screen width, using the readable screen-width API so the sizing is clear and maintainable.

In CarSelectHeadAdapter, each brand view is inflated, and its FlexboxLayout.LayoutParams width is set to `at.a()` divided by 4. The comment beside it describes the width only as "a quarter of at.a()", so a reader can't tell what is being measured. The intent is clearly a four-across grid sized to the screen. The utilcode library already exposes `ScreenUtils.getScreenWidth()`, so I import that in place of `at` and divide its result by 4.

Integer division still rounds down, so 1081 still gives 270. I'll reword the comment to say "screen width". I won't switch to measuring the parent, because the adapter sets widths before layout. Any other uses of `at` elsewhere probably need the same replacement, and I should check that the import still resolves in the build. A test should check that the tile width equals the screen width divided by 4, including an odd width that rounds down.